The product display tests leave two visible details unchecked. In the parameter comparison table, only the corner cell "隐藏相同" should carry a check circle, and the data cells should not. In the configuration view, the "【外部配置】" section header should follow the price row. Both need tests so a regression in either is caught.

The comparison-table test already checks the corner and header texts ("隐藏相同|1.5L 自动 锋潮型|…") and that the first row ends with the 厂商指导价 values. Then it hides identical rows. Nothing asserts that the check circle, iv_item_gone_data, is missing from data cells. The row layout probably reuses the same view for the corner and the data, so a data row could show the circle without any test failing. I will take the ListView from vht.getListView(), ask its adapter for a fresh view at position 0 with no convert view, and assert that iv_item_gone_data is View.GONE. Going through getView reads what the adapter itself builds. It does not depend on which children happen to be laid out. ListView and View need to be imported in the test if they are not already.

For the configuration view, the test already checks that there are 7 rows and that row 1 is "11.58|厂商指导价(万元)|12.98". I will also assert that row 2 is exactly "【外部配置】", before tv_difference is tapped. This fixes the section header's position and text, and not only the row count, which a misplaced header would not change.